The session's home flow needs to put a new screen on top of its back stack once a flow ends with an outcome, but the shared helper object that gathers the app's small pieces of code has no way to do appyx's push. Without it, the outcome handling cannot navigate to the screen it should show next. A static entry that pushes an element onto a given back stack is wanted.

Today a_2 holds only a handful of static helpers: the preview frame, the read of a state a remembered value is keyed on, the write of a reported size, the reflection scope over bounds, the bold step text and the duration wrapper. There is nothing for appyx navigation. The home's outcome handling (q_2, case 24) needs, after PrimaryOutcome or SecondaryOutcome, to push a target such as ParcelableDefaultD or ParcelableDefaultE onto a BackStack. It probably reaches its helpers as static calls on a_2, so the push has to live there too and not inline at the caller.

I add a @JvmStatic generic K taking a BackStack<T> and an element T, which calls appyx's push extension and returns its result. This keeps the type parameter bounded by Any, as BackStack requires. The element type is not constrained further, so any navigation target fits. I also update the file's header comment to list the new member and import BackStack and push. StayOutcome should probably lead to no push at all; that choice stays with the caller. A test should pin down that after K the back stack's active element is the pushed one and the earlier one stays beneath it.